A filter pack downloaded from its detail dialog can't be cleanly removed. Using Remove in My items leaves the pack's files behind, so the pack still counts as downloaded. Removing a pack should delete its files and mark it as not downloaded.

When a download finishes, FilterDetailDialog's onSuccess inserts the group into FilterResourceManager and posts a ResourceDownloadedEvent. It never records the download on the group itself: archieveState is not set and the returned path is not stored in archivesPath. The My items Remove path probably relies on those fields to find what to delete, so the files stay and isDownloaded(pack) stays true. The fix belongs at the source. Set archieveState to 2 and archivesPath to the path before insert, so every consumer sees a complete record. The alternative is to teach the delete code to derive paths for half-filled groups, which would only patch one reader.

In the existing job test, right after confirming the skin smoothing filter leads the chain, I remove the pack. I look up the group with id 9001 from FilterResourceManager.getInstance().getItems(), which is the object Remove would actually see. I pass it to ResourceUtils.deleteResource, then waitFor isDownloaded(pack) to turn false, since deletion may not be synchronous. The paid-pack steps that follow stay as they are.